Our view models extend a base class called BaseViewModel2. Different files import it from three different packages: base, app.base and viewmodel. The "2" suffix and the scattered imports are confusing. Every view model should extend a single `BaseViewModel` in the `base` package, so there is one obvious parent class to use.

Right now ValidateIdentityDocumentsViewModel imports base.BaseViewModel2 and extends it. Its state lives in fields like user, errorEvent and editedFields. Other view models reference BaseViewModel2 through app.base, base or viewmodel, so the project probably carries duplicated or aliased copies of the same parent. I want every subclass pointing at base.BaseViewModel. In this file that means a one-line import swap and a change to the supertype, and the class body stays the same.

I'm renaming rather than adding a typealias. An alias would leave the "2" name alive and the scattered packages in place. Before this works, base.BaseViewModel has to exist with the same open members BaseViewModel2 offered. I still need to check that, and to find and update every remaining BaseViewModel2 reference, including ones in tests. The obvious check is a clean compile, plus the existing view model tests. They should show the error and loading behaviour inherited from the parent is unchanged.